The ad carousel view holder on the calendar screen keeps advancing after its row scrolls off-screen or is recycled. It also keeps getting today emissions until the fragment itself is destroyed. Only rows currently on screen should step the carousel, and only while the fragment's view is alive.

Right now CalendarLinAdViewHolder subscribes to viewModel.todayLiveData in its init block, with the fragment as lifecycle owner. That subscription lives as long as the fragment, not the row. Every view holder ever created keeps an active observer, even after RecyclerView detaches it or parks it in the pool. Each emission then tries to scroll detached holders, and the observers pile up. Scoping to the fragment instance is also wrong when the fragment's view is torn down and recreated, because the old holders stay subscribed.

I plan to move the lambda into a stored Observer. I will register it when itemView attaches to the window and remove it when it detaches, using fragment.viewLifecycleOwner so the view's destruction also clears it. I prefer attach/detach over onViewRecycled because the adapter callbacks need plumbing and miss off-screen but unrecycled rows. Re-attaching calls observe again with the same observer and owner. LiveData probably tolerates that, but it needs a check. It may also replay the latest value on attach, which would step the carousel once. A test should confirm that a detached holder doesn't scroll on emission and that an attached one does.